The store-day report screens take the branch from the operator row saved in the phone's local database, not from the branch the user picked when logging in. If that saved row is stale, missing, or from an earlier session, the manager sees receipts and totals for the wrong branch, or none at all. The reports should always follow the branch chosen for the current session. The branch picker should record that choice for the session, and the report tests should show the reports working without any branch stored locally.

Today FechacontaHoje gets its store id from dbHelper.fendianidGet(), which reads the operator row that loja writes through updateDataOperador. The report tests hide this. Their localBranch helper writes the company and also that operator row with the branch, so a screen that reads only local storage still passes. As a result the tests cannot tell whether the screens follow the session or a leftover local value. That is the real cause: two sources for the branch, and the report trusts the persistent one.

I want the report to read empresaConfirma.fendianid. For that, loja has to set it, along with the key-value store and the cashier, at the same moment it updates the local row. I am keeping the updateDataOperador call for now, because other code probably still reads it and removing it needs a separate look. In the tests, the helper becomes localCompany. It keeps only the company, through insertData and empresaidGet, as empresaConfirma keeps it, and drops the branch. Each test then calls logIn(e, f), which probably sets the session branch.

In the midnight test, logIn used to run only just before FechaConta. I am moving it to the start, since the receipt listing and the line screen should also rely on the session and not on local rows. The tests should still pin down that a day runs from midnight to the next midnight: the 23:59:59 receipt counts, the one at 2021-03-06 00:00:00 does not, and the lines screen shows "Total:4.0". The first test should keep showing branch f's receipts apart from the second branch's. FechaConta should start at the zero total before a date is picked.